The JD shopping cart monitor list, like several other screens, sets up its transparent spacer divider through builder calls with unclear one-letter names. Those calls should use the divider builder's readable API so the code builds and stays maintainable, while keeping the same 12dp transparent gap.

Today the fragment builds a HorizontalDividerItemDecoration and calls `t(PlatformUtil.dip2px(12f))`, then `l(R.color.transparent)`, then `y()` on it. I read that as size, colour resource and build, but the names are unclear. Other screens are inconsistent too. Some already end with `build()` while still using `t` and `l`. One adapter even starts from `.a(context)` instead of `.Builder(context)`. So the codebase probably does not agree with the builder API it actually links against.

I'll switch each chain to `size(...)`, `colorResId(...)` and `build()`. I'll keep every existing argument, so each screen keeps its own 8, 12 or 16dp gap. I'm not adding a shared "transparent spacer" helper: the chains differ in size and orientation, and TikTokGroupBuyingActivity uses VerticalDividerItemDecoration. A plain rename is the smallest change that stays faithful. Call order doesn't matter for these setters. The remaining `t`/`l`/`y`/`a` uses elsewhere in the project still need a search. A test should confirm the module compiles and that the list items keep the same transparent spacing.